The start-up tests for the location service check only how the service is launched and stopped. They read the started and stopped service intents from the shadow application and build the service by hand with Robolectric. As a result they do not confirm that the app's own service is actually running or has actually stopped. The main-screen test also assumes no dialog appears when there is no location fix. The tests should check real service state through the test driver and dismiss that dialog. This keeps them meaningful now that the driver follows services.

At present, locationServiceRunsWithMainScreenAndPassesPositions starts MainActivity, then pulls the next started service intent off the shadow application and checks its class name. It then builds its own LocationService from that intent with Robolectric.buildService. That instance is separate from whatever the test driver manages. The home-button case likewise only checks that a stop intent for LocationService was issued. The driver now tracks services in a map of ServiceControllers, destroys them in stop(), and idle() follows services as well as activities. The driver probably consumes the started intent itself, so reading getNextStartedService would fight it.

I will ask the driver for the running instance with driver.service(LocationService.class). For the stop, I will assert that LocationService.isRunning() is false, which is the state the app actually relies on, rather than checking for an intent. The Robolectric import is then no longer needed. Separately, on the main screen with no location fix, the app now shows a prompt, so the main-screen test must click "OK" before its remaining assertions. Otherwise later taps land behind the dialog. The tests should pin down three things: that the service is running once MainActivity is shown, that it passes positions on to listeners, and that it is no longer running after going home when the process is cached.